The zone-metrics base class for training recording does not line up with the rest of the codebase. It is marked internal and exposes its current, average, max and sample-count values as plain Flow properties. But the TrainingMetricsCalculator contract it implements, and the heart-rate and speed subclasses, work with getter-style accessors that return StateFlow. The subclasses also pass type arguments that do not match the base class. The class should compile cleanly against its interface and its subclasses. It should expose state flows, so callers can read the latest value, and it should be reachable from outside the module.

Right now AbstractTrainingZoneMetricsCalculator is internal. It declares four abstract Flow properties: valueAndZone, avgValueAndZoneFlow, maxValueAndZoneFlow and sampleCountFlow. It implements the TrainingMetricsCalculator members currentValueAndZone, averageValueAndZone, maxValueAndZone and sampleCount as property overrides that forward to those four. The subclasses point the other way. HeartRateZoneMetricsCalculator already overrides getAvgValueAndZoneFlow() returning StateFlow<HeartRateValueAndZone>. SpeedZoneMetricsCalculator keeps a MutableStateFlow for its value. Neither one passes both type parameters, T and V: one passes only Int and the other passes none. The contract is probably declared Java-style with getter methods, so Kotlin property overrides will not match it.

I'll turn the four abstract members into abstract functions that return StateFlow. The overrides become getCurrentValueAndZone, getAverageValueAndZone, getMaxValueAndZone and getSampleCount, and each one delegates to the matching abstract getter. Narrowing the type from Flow to StateFlow is deliberate. The subclasses already hold MutableStateFlows, and callers get a synchronous .value instead of having to collect. I'm dropping the internal modifier so the public HeartRateZoneMetricsCalculator can extend it without exposing a less-visible supertype. I still need to check that TrainingMetricsCalculator itself declares these getters with StateFlow, or at least a compatible Flow return, so the overrides line up.

Other files move alongside this. Both subclasses need the full <ValueAndZone type, raw type> arguments: HeartRateValueAndZone with Int, and SpeedValueAndZone with Float. They must also implement all four getters. Any callers that read the old property names need to switch to the getter calls; that still needs a look across the module. A test should build each calculator over a small sample flow and assert the values of the current, average and max flows and the sample count. It should also check that replaying stored samples produces the same values as feeding the same samples live.